Album paging has no way to show an ad between pages. Screens also have no single place to ask whether ads are on. An ad should appear between album pages only while ads are on, consistent with the app's other ad gates, and never on screens that cannot host one.

Today this helper only answers isAdsRemoved, which always returns false, and records removal with markAdsRemoved. A screen that wants to decide on ads has to work out the gate itself. Nothing exists for an album screen to call between pages. I want one activity-level check that reads isAdsRemoved the same way AdController, AdsInitializer and BaseMaterialActivity do, according to the doc comment I'm writing. The gap between the method's name and how it is read still needs a look before anything else relies on it. I also want one entry point for the between-pages ad.

The interstitial SDK isn't served here, so I won't reach for an interstitial. I'll reuse AdLoader.loadAds, which takes a BaseActivity and fills the screen's ad_wrapper slot when it has one. The entry point returns early for a null activity or when the gate says off. Activities that aren't BaseActivity are skipped, not cast. Tests should pin three things. A null activity is a no-op. Nothing loads while the gate is false, which it is today because isAdsRemoved returns false. A BaseActivity reaches AdLoader only when the gate is true.